When Cassandra cannot be reached, the old connector hangs: asking it for a connection waits forever, because failed background connection attempts are silently lost. Query failures are also hidden. `executeSimpleStatement` logs the error and returns null, so callers can't tell a failed query from an empty one. Closing the connector leaves its background connection work running. Callers need a prompt, clear failure when no connection can be obtained within a bounded time. Query errors should reach the caller from `executeSimpleStatement`, and `close()` should stop pending connection work.

Today the connector hands connection attempts to `connectionService`. When `connect(cassandraConfig)` fails inside those tasks, the code wraps the exception in a RuntimeException and throws it from the lambda. Nothing observes that, so it is effectively dropped and nothing is added to `freeConnections`. `getConnection` then falls back to `freeConnections.take()`, which blocks indefinitely when the pool is empty. If that wait is interrupted, the code logs the interrupt, discards it, and carries on with a null session, which goes straight into `inUseConnections`. `executeSimpleStatement` has the same swallowing habit: it logs and returns a null ResultSet.

I want a bounded wait rather than an unbounded one. I'll replace `take()` with `poll` on a fixed timeout in seconds, and if the result is still null, throw an IllegalStateException. That way callers never receive a null session. In the background tasks, throwing is pointless, so I'll log the connection failure with context instead. The timeout in `getConnection` is what turns an unreachable cluster into a visible error. On interrupt, I'll restore the thread's interrupt flag rather than clearing it. `executeSimpleStatement` will rethrow after logging, which means its signature now declares `throws Exception`. Every caller probably needs a look to handle or propagate that. The `finally` block that frees the connection still runs either way. In `close()`, I'll shut the executor down first, wait briefly, and force it with `shutdownNow` if it doesn't finish. Otherwise a connect task could add a session to `freeConnections` after we've iterated and closed them.

Tests should pin down two things. First, a query against a nonexistent table surfaces the driver's InvalidQueryException to the caller. Second, a connector configured for an unreachable port fails `getConnection` with IllegalStateException within a preemptive time bound instead of hanging, and can still be closed cleanly afterwards.